Each time the alarm fires, a fresh tone generator is created to play the alert tone, and it is never released. Over repeated alarms this can pile up audio resources until later tones fail to play. Each alarm's tone should be cleaned up once it has finished playing.

Inside AlarmLoop, when the alarm triggers, the code clears Timeouts.cacheDelayState and then builds a ToneGenerator on STREAM_ALARM at volume 100. It calls startTone(93, 1500) on it directly and drops the object. ToneGenerator holds a native audio track until release() is called. Relying on finalization is unreliable, so each alarm probably leaks one, and the platform limits how many can exist at once.

I can't call release() right after startTone, because that would cut the 1500 ms tone short. Instead I keep a reference and post the release through a Handler on the main looper after the same 1500 ms, keeping it inside runCatching since the constructor can throw. A shared generator kept as a field would also work, but it adds lifecycle handling for very little gain. I'll update the comment to mention the release. A test should check that the tone still plays in full and that repeated alarms keep producing sound.